The region picker's local table for error-correction areas stores each region's code in a column named after the entity field, `region`. It should be named `code` instead. Rows must still be saved, read back, replaced by index, looked up and cleared correctly under the new name.

Today Region2Entity reports its first persisted property, index 0 in getPropertyAbsInfo, under the name "region". The generic AbsValueBean machinery probably uses that name as the column when it writes and reads rows. The region_2 schema is moving its second column from `region` to `code`. If the entity keeps saying "region", the names stop matching and inserts or reads through the bean would break. So the property name has to become "code" as well.

I'm renaming only the persisted name. The Java field `region` and its getRegion and setRegion accessors stay as they are, so callers don't change. Renaming the field too would spread the change much wider for no gain. I'll add a short note in the class comment that the table keeps region in its code column, so the difference between field name and column name doesn't confuse anyone later. The DataBase VERSION stays at 1. Existing installs that already have the old table may still need an upgrade path, and I need to check that. A Robolectric test should insert regions through Region2DB, then read them back and confirm that getRegion, name, parent and level survive. It should also cover replacing a row at the same index and clearing the table with delete.